The plaza sleigh entry animation goes through a builder whose class and methods are single letters (b_2, a), so nobody can tell which call sets the duration, which attaches the end listener, and which starts playback. It should use the readable YoYo builder that the other plaza animation starters are moving to.

SleighCarStarter.run chains calls on b_2 with BigInPlazaAnim. I can only work out what each call does from its argument: the 800L is the duration, the SleighCarListener is the end callback, and contentLayout is the view being played. Because every step is named `a`, the meaning rests on argument types, and a delay call (`b`) would be easy to confuse with them. The sibling listeners are switching to YoYo.with, delay, duration, onEnd and playOn, and SleighCarListener now implements YoYo.AnimatorCallback with call(), so this starter has to use the same builder for its onEnd argument to type-check.

This is a straight rename with no change in behaviour. The duration stays 800 ms, it still animates animView.contentLayout, and the image field is still only used by the listener. The other starters and listeners, and anything else still importing b_2, need the same update. A test should check that the listener's call runs after the entry finishes on contentLayout.